The due-date calculator on the breed page asks for a cycle length but ignores it: every result is 282 days after the selected date. The due date should move a day later or earlier for each day the cycle runs past or short of 28. Typing a third digit should also leave a clean two-digit value.

Right now CalculatorDialog adds a fixed 280 + 2 to selectedDay, so the period field is only checked for having two characters and is never used. I'll parse it and add 282 + period − 28, which keeps 282 for a 28-day cycle. The lenient GregorianCalendar already rolls an oversized day into later months. The length check before this guarantees two characters, but I'm assuming the input is restricted to digits, and that still needs a look. The text watcher has a subtle bug. When a third character arrives it calls setText with the first two, but it then calls setSelection(s.length()). But s still holds the replaced three characters, so that index is past the end. I'll select at period.length() instead.

The test opens the calculator and sets "35", then appends "5". It asserts the field reads "35", and that the shown date is today plus 282 + 35 − 28. That pins down both the truncation and the cycle adjustment.